The page-change callback on the deal list's banner takes a bare parameter named `i`, which says nothing about what it holds. Readers have to work out that it is the selected ViewPager2 page. It should carry a descriptive name so the index mapping reads clearly. Behaviour must not change.

In the `ViewPager2.OnPageChangeCallback` that `DealListAdapter` attaches to `bannerView`, `onPageSelected(int i)` takes the selected page number. It maps that number onto the banner list with `i % banners.size()`, so that a page beyond the list size wraps back into it. The single-letter name hides this. The same kind of cleanup is going on nearby: `str` becomes `resId` or `sourceId`, and `requestData`'s `i` becomes `requestType`. Here the matching name is `position`, which is also what the ViewPager2 callback calls the argument.

This is a rename of a local parameter only, so nothing outside the method needs to change. The null and empty guard on `banners`, the `index < banners.size()` check and the duplicate-id suppression stay as they are. A test should still confirm that the mapping holds: with 3 banners, page 7 resolves to index 1. It should also confirm that selecting a page whose banner id matches the last selection does not call `bannerListener` again.